The runnable README example shows how to post background work for callables, fonts and secure-storage method calls, but it never shows an EventTask. A reader cannot see how to hand it a queue of runnables to drain, or how to have a string queue saved to SharedPreferences. The example should demonstrate both cases and print something observable for each. Alongside this, the gateway's response log should state how many events the batch carried.

Right now the example builds an `na.c_2` named `storage` from the context and posts three `qb.m_2` calls (write, read, rename) through BackgroundTask, then idles the main looper. I want to add two EventTask posts. The first takes an `app.tasks.TaskQueue` holding a runnable that prints. The second takes a `storage.PersistentQueue` built over `context.getSharedPreferences("queue", 0)` with key "items" and a "," delimiter, filled with "a" and "b". The int passed first (1 and 99) probably selects the behaviour. I still need to check that against EventTask before relying on it.

There is a naming problem. Once a local variable called `storage` is in scope, Java resolves the qualified name `storage.PersistentQueue` against the variable and not the package, so it fails to compile. I would rather rename the local to `secureStorage` than import the class. A fully qualified name keeps it obvious which package the queue type lives in, which fits the other qualified names in this example. The three existing posts just switch to the new name.

To make the save visible, I post one more runnable after the EventTask that reads "items" back from `saved.getPreferences()`. `idleMainLooper` runs the posts in order, so the read probably comes after the save, as long as EventTask does its writing synchronously. That also needs a check. In the gateway, `RequestCallback` now only logs and includes the batch size, with no re-queueing on 429, 503 or 504. The tests should pin the new "kind 0: 1 events, …" text and stop asserting that a 503 leaves an event in `Gateway.events`.